When saving a related child record fails, the code that rolls back the child's back-reference restores the wrong object: the parent's whole children collection rather than the child's original relation value. This corrupts the child's relations after a failed save. The original back-reference should be restored.

In this loop over related records, each child record has its back-reference under `relation.name` removed from `childRelations` before `saveWithRelations(record, false)` runs. If that save fails, the code tries to undo the removal by calling `putRelation(children, relation.name)`. But `children` appears to be the parent's collection of related records, not whatever the child held under that name. So after a failure the child ends up holding the wrong kind of value, and the rollback is not a rollback.

The fix is to keep the value that `childRelations.remove` returns and put that back on failure. If `childRelations` was null, `remove` never runs and `removedRelation` stays null; if the key held nothing, `remove` gives back null. In that case I skip the restore so I don't add an entry that never existed. The failure event and the `break` stay the same. A test should force a child save to fail and then check that the child's relation under `relation.name` is the same object as before. It should also check that no entry appears when none existed before the save.